The device connection help fragment does not build against the libraries the project actually uses. Several of its references cannot be resolved: some imports point at packages that do not exist, the disposable field and view-model creation go through unclear types, and the permission-settings navigation calls unclear methods. A permission listener override and a video player config call no longer match their APIs. The screen should compile and behave as before: scan BLE devices after permission is granted, open permission settings, loop the help video, obtain its DeviceViewModel, and play the BLE or USB guide video.

Right now the fragment leans on names that do not line up with the real dependencies. The disposable is typed as hl.e_2, createViewModel calls xs.b_2.c with the fragment, the DeviceViewModel class and two nulls, and the permission-settings click goes through k4.a_2.i().c(...).L(...). These forms are unclear and do not resolve against the RxJava 3, Koin and ARouter APIs the project ships with. The imports for RouteNavigationCallback and showToastById point at the callback and util packages, which do not hold those symbols.

I want to map each reference onto the library it clearly belongs to. The disposable becomes io.reactivex.rxjava3.disposables.Disposable. View-model creation becomes Koin's getViewModel(), which returns the DeviceViewModel inferred from the return type. The permission route becomes ARouter.getInstance().build("/pop/PermissionSettingActivity").navigation(requireContext(), callback). For the two imports I alias the real symbols, navigation.DefaultNavigationCallback and app.util.showToastFromFragment, back to the names the fragment already uses. That keeps every call site untouched, and it is less churn than renaming usages across the file. I still need to check that showToastFromFragment takes the same arguments as the existing showToastById calls.

Two overrides and calls have to match exact signatures. PermissionHelper.PermissionListener.onGranted takes a List<String>, not a MutableList<String>, and Kotlin will not treat the mismatched version as an override, so I change the parameter type. The player builder exposes loop() rather than enableLooping(), so configurePlayer switches to that. The help video should keep looping with audio focus disabled and screen scale 5. The BLE scan still starts only inside onGranted.

For the guide video, PopRouter.playVideo is replaced by a direct ARouter build of "/pop/VideoPlayer" with the URL passed under the "video" key. The deviceType branch stays as it is: type 1 uses videoBle, anything else uses videoUsb, and an empty string still skips playback. I need to confirm that the player activity is registered on that path and reads that exact extra key, because a mismatch would fail silently. The PopRouter import can probably stay for now, but I should check whether anything else in the file still uses it. The host activity is being aligned in the same pass: binding names like guideWayVp, closeIv, bleLl and usbLl, and dpToPx called as a function. So I should confirm that this fragment's own binding references match the generated binding class too.

The first check is a clean compile. After that I want to verify by hand that the fragment gets a DeviceViewModel from Koin, that granting permission starts a scan and fills the list, and that tapping tvPermission opens the settings screen. The help video should loop, and the BLE and USB help entries should each open the player with the matching URL.